The printer wrapper talks to the service client through methods whose names say nothing about printing: cryptoDisplay, cryptoOp, cryptoListen, getCryptoState, readInfoByCode and similar. Anyone reading the printer code cannot tell which call starts a job, which finishes it, which feeds paper or which prints a barcode without opening the client. The bitmap call's parameter names also disagree with what callers pass. The wrapper should read as a sequence of printing operations, with parameter names that match their arguments, and printing behaviour must stay exactly the same.

Every printer operation in GediPrinter2 goes through the `printer` client field. Today those calls carry names that are unclear for a printer. GetPaperUsage fills a 4-byte buffer through cryptoCommandBytes. Init clears `commands` and then calls getCryptoState. Output calls getCryptoMode and cryptoCheck, drains the queue, then calls readInfoByCode(0), and its finally block calls getCryptoState again. ResetPaperUsage uses readCryptoInfo, SetPrintDensity uses cryptoStatus, and the status query uses cryptoCommandArr, where a result of -101 is special-cased. Bitmaps go out through cryptoDisplay, and the three barcode branches use cryptoOp, cryptoListen and cryptoWithListeners.

The log messages and exception texts already use the real operation names: "printPaper_Trade return=", "printFinish() return=", "setGrayLevel returned", "getPrinterPaperUsage returned", "Error in printBitmap". The code and its own diagnostics disagree, and that is the cause of the confusion. The client's methods are being renamed to match what they forward to: printerService.printBitmapAligned, printCenteredText, printText, printBarcode. The service field itself becomes printerService, and readInfoByCode becomes printPaperTrade, which calls getPaperUsage internally. So every call site here has to switch to the new names: getPaperUsage, printFinish, startPrint, getPrinterState, printPaperTrade, resetPaperUsage, setGrayLevel, getPrinterStatus, printBitmap, printCenteredText, printText and printBarcode.

I could keep the old client names and wrap them in well-named helpers inside GediPrinter2. That would leave two vocabularies, and other users of the client would still see the unclear names. Renaming at the source and updating callers is a mechanical change, and the compiler checks it.

The one place that needs care is the bitmap call. The old cryptoDisplay declared its parameters as (bitmap, offset, width, tf, height). Callers pass (bitmap, 384, high, LEFT, 0) in DrawBlankLine, (bitmap, width, height, nativeAlignment, offset) in DrawPictureExt, and the bitmap's width, height, LEFT and config.offset in DrawStringExt. The values reach printBitmapAligned positionally, so behaviour was correct and only the labels were wrong. The new printBitmap declares (bitmap, width, height, alignment, offset) and forwards in the same order. I must therefore keep the argument order at every call site exactly as it is. Renaming the labels must not tempt me to reorder arguments.

The barcode path is similar. The old parameters were named width and height, but callers pass config.height and 0. The new labels, symbolHeight and align, describe those arguments. The QR_CODE branch passes config.width and the mapped alignment to printText, and the other one-dimensional branch uses printCenteredText with width, height and white_Space. None of those argument lists change.

The ordering in Output also stays as it is. Init still clears the queue before calling printFinish. Output still starts the print, checks state, and removes each command only after it executes, so a throwing command stays queued. The finish call still runs on every exit path, and its failures are only printed. The -101 branch in the status query is untouched.

For tests, the point is that nothing observable moves. With a mocked client, DrawBlankLine should pass 384 and the requested height as width and height, with LEFT alignment and offset 0. DrawPictureExt should pass its offset in the last position. Output should call startPrint, getPrinterState, each queued command, printPaperTrade(0) and then printFinish, and printFinish should run even when a command throws. I still need to search the rest of the project for other callers of the old client names.